When one Excel import has more than 1000 rows, the bill IDs run past the batch's range of batchNo*1000 and can collide with the IDs of the next import's batch. Bill IDs must stay unique across imports, however many rows a file has.

Right now the parser takes one number from s_importbatchno. It sets billIdBatch to that number times 1000 and gives each row billIdBatch + i. Row 1000 of a file therefore gets (batchNo+1)*1000. That is the first bill ID of whichever import draws the next sequence value, so a 1001-row import followed by any other import produces a duplicate billid. The fix is to stay inside the existing scheme. Every time i reaches a multiple of 1000 past zero, I draw a fresh value from the same sequence and use it times 1000 as the new base, then add i % 1000. Each 1000-row chunk then owns a range nobody else can draw. Rows keep the original batchNo as batchno, so the whole file still reads as one batch. I prefer this to widening the multiplier, because the multiplier would change every existing ID's meaning.

A test should import 1001 rows under one creater and then one row under another. It should then check that all 1002 billids in t_bdgimport are distinct. The two-row text import test should still see one shared batchno. I'm splitting the row and column setup into helpers so both tests can use it.